When a database update download finishes or fails while the app is in the background, the main screen never learns of it. The result is not applied, and the progress dialog can stay stuck on screen with no way forward. Download progress, completion and errors should reach the main screen for as long as it exists, not only while it is in the foreground. On an error, the progress dialog should close.

Right now `MainActivity` calls `registerReceiver()` in `onResume` and `unregisterReceiver()` in `onPause`, so `broadcastReceiver` only listens while the activity is in the foreground. If the download service reports progress, completion or "message_error" while the user is away, the broadcast is simply missed. The dialog, which is shown right after `startDownload(update)` and only closes once progress reaches 100, then has nothing left to close it. I'll move registration into `onCreate`, next to `setDialog()` and before `setUpdater()`, so the receiver is ready before any download can start. I'll unregister it at the start of `onDestroy`, before `progressDialog` is cleared.

Re-registering on every resume would still leave gaps. Tying the receiver to the activity's full lifetime matches how long the dialog and `dbUpdater` live. The receiver touches `progressDialog` with null-safe calls, so UI updates while the activity is stopped are probably harmless, but that is worth checking.

The error path also needs `progressDialog?.cancel()` before `dbUpdater?.onError()`, otherwise the dialog stays open after a failure. I'll update the comment to say the dialog closes at 100 or on failure.

A test should send a completion broadcast and an error broadcast while the activity is paused. It should check that the update is applied in the first case, and in the second that the dialog is dismissed and the error toast appears.